On the lost-game result screen, tapping the bet button in the rematch dialog with the stake field empty, or holding something that is not a plain number, still dismisses the dialog and sends the rematch request. The dialog should stay open and flag the field until a real coin amount is entered. The screen also keeps listening to the game's status after it closes, which it should stop doing.

Right now the bet button's click handler in youLostOnline reads stake.getText() into retStake and goes straight on. It hides the button and removeFromListId, toasts the value and dismisses the dialog, with no check on what was typed. An empty or non-numeric stake therefore goes forward as if it were a bet. I'll reject anything that isn't one to nine digits, set an error on the stake field ("Coins to bet") and return before any of the hiding or dismissing, so the dialog stays up. Capping at nine digits should keep the value inside an int wherever it is parsed later, though I still need to check how it is read downstream. YouWonOnline has the same dialog and gets the same check.

Separately, the ValueEventListener added to ActiveGamesList/unique is anonymous, so it can never be removed. It keeps firing after the activity is gone. I'll keep it in a statusListener field, assigned inline where it is added, and remove it in onDestroy from the same path. A test should press bet with an empty stake on both result screens and assert the dialog is still showing. It should also check that the game's Status was left unchanged.